When a document is sealed through the hardware device (the JNA signer), the SignedValue.dat it produces is not a signature over Signature.xml. It comes out as a signature over the digest of whichever file was hashed last while the References were built, so it does not cover the list of CheckValues at all. An OFD signature is meant to bind every referenced file through Signature.xml, so verifiers reject it. Device signatures should sign the SM3 digest of Signature.xml. This should also hold when a second seal is applied to an already signed document.

In AbstractSign, the tail of the signing flow has two paths. A signer that returns its result directly (the national-standard interface) has that result written as SignedValue.dat. A signer with no to-sign data, which is the device, goes to addSignData(null). In that second path nothing feeds the signer the contents of Signature.xml before it signs. The current DeviceTest shows what happens as a result. It walks the References, keeps the decoded CheckValue of the last match in `last`, and expects SignedValue.dat to equal jna.sign over that value. So the test was written to match the wrong behaviour: the device signs whatever digest it computed most recently, and that is the last referenced file.

The cause is probably that the device signer keeps the latest result of getDigestData internally, and addSignData(null) signs that stored value. The narrowest fix is to call inter.getDigestData on the Signature.xml entry read back from the zip, just before addSignData(null), inside the `toSignDataByte == null` branch. Reading the entry from zipFile, not re-serialising the XML in memory, means the digest covers exactly the bytes a verifier will read. It also means Signature.xml has to be written into the archive before this point. The file header lookup for signDirPath + "/Signature.xml" depends on that, and I still need to confirm the write order. I am leaving the direct-result branch alone because that interface already returns a finished signature and does not go through addSignData.

I considered passing the Signature.xml digest in as toSignDataByte instead. That would change which branch runs and would mix the device path with the direct-result one, so it is not a good option. Adding the one digest call keeps the existing contract: the device signs "the current digest", and that digest is now the right one.

The case I care about most is sealing the same document a second time. The second Signature.xml probably references the first signature's files, so its References list is longer. If any stale digest state were left over from the first run, or if the signature directory path were resolved wrongly, Sign_1 would come out wrong even with Sign_0 correct. The test should therefore seal twice over one file.

The reworked test builds an OFD with two images and runs OfdElectronicSeal4KG twice in a loop. For each Sign_n directory it checks the following: Seal.esl equals the seal data; the SignatureMethod and CheckMethod OIDs are present; every FileRef CheckValue matches the SM3 digest of that entry; and a SignatureDateTime exists. Then it computes the digest of that directory's Signature.xml and asserts that jna.sign over that digest, with the signing time, equals SignedValue.dat. This pins down both the fix and the repeat-signing case. Comparing against the digest of Signature.xml, not the last reference, is the assertion that would have failed before the fix.